The leaderboard competition selector item's view binding does not match how the screen code uses it. Callers expect the status view as `statusText` and the title as `titleText`, and they also need the rank, value, name, change-caret, badge, details and join/rank views. Today the binding exposes `timeStamp` and `title` and has none of the rest, so screen code that refers to them cannot compile or must fall back to manual lookups. The binding should expose every one of these views under the names callers use, and it should fail clearly when one is missing.

Today `LeaderboardCompetitionSelectorItemBinding` holds the `CompetitionStatusTextView` in a field called `timeStamp` and the title `AppCompatTextView` in `title`. Its `bind` method resolves a fixed set of children with `ViewBindings.findChildViewById` inside the `missingId` block and then casts the root to `ConstraintLayout`. Anything else in the item, such as the rank and value texts, the left and right change carets, the badge and details containers and the join/rank group, has no field. Code working with this item either cannot reach those views or refers to names the binding does not have.

The root cause is a naming and coverage mismatch between the binding and its consumers, not a behaviour bug. The sibling bindings in this effort have the same problem. `UserBadgeLayoutBinding`, `UserProfileBioLayoutBinding` and `FragmentUserProfileV2Binding` are all being brought in line with the names their callers use. So I'll treat this class the same way. I'll rename the public fields to `statusText` and `titleText`. Then I'll add typed, non-null fields for `rankText`, `textOne`, `valueText`, `nameText`, `leftChangeCaret`, `rightChangeCaret`, `badgeContainer`, `detailsLayout`, `joinTV`, `rankTV`, `rankValueTV`, `joinRankLayout` and `rankContainer`.

For the renames, I'll change only the public field names and leave the constructor parameters called `timeStamp` and `title`. The assignments map them across, so the positional call in `bind` needs no reordering for those two. I'll append the new views to the end of the constructor's parameter list. That keeps the existing argument order intact and lowers the risk of swapping two same-typed views.

I could mark the new views as optional with nullable fields, which would tolerate layout variants that lack them. I'm not doing that. Callers would need null checks everywhere, and every other view here is required. The new lookups follow the existing pattern: set `id`, look the view up, and `break missingId` on null. A missing view then surfaces through the same path as the existing lookups, which resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID". The checks run in order and stop at the first absent view. If several are missing, each run reports only one of them, and I'll place the new checks after the existing ones.

This class won't compile unless every `R.id` it references exists. So the item's layout XML probably needs all thirteen new ids, with view types matching the declared classes: `AppCompatTextView`, `AppCompatImageView` and `ConstraintLayout`. If the XML declares a different type, the lookup's generic cast would throw at bind time instead. Every caller that still reads `.timeStamp` or `.title` on this binding has to move to the new names. I'll need to search for those call sites, and for any adapter or view holder that should now use the new rank and join views.

A test should inflate the real item layout and call `bind`. It should assert that every field is non-null, that `statusText` is the `CompetitionStatusTextView`, and that `titleText` is the title view. A second case should bind a layout without one of the new views, for example `rankContainer`, and check that the `NullPointerException` message names that id. That pins down the required behaviour, so nobody can quietly relax it later.